The DAO helper base class and the helpers built on it call their data-access and Rx objects through one- or two-letter method names such as i0, l0, n, K, O, F, k0 and j0. Nobody reading or reviewing these helpers can tell which database operation a method performs. Those names also do not match the methods the DAO and Rx types actually expose by name. I want every helper to call those objects by their real, readable method names. Each helper method should keep its current error handling and return defaults, so the data layer is understandable without changing what callers see.

Every write and read method in BaseDaoHelper except insertAll wraps a single dao call in a try/catch that prints the stack trace. Methods that return something start from a default: 0 for the long-returning inserts, false for isPersisted and null for the RxDao getters. The calls themselves go to members like dao.i0, dao.l0, dao.o0, dao.n, dao.h, dao.q, dao.G, dao.K, dao.O, dao.F, dao.k0 and dao.j0. From those names alone nobody can tell what runs against the database. The subclasses have the same problem. AdDaoHelper calls getDao().K and getDao().Q. ReadNewsDaoHelper builds its Rx chains with k3, j2, H5 and B5. GPTMessageDaoHelper builds query conditions with b and g and ends delete chains with h().g().

The fix is to call each member by its descriptive name on the DAO type: refresh, save, update, deleteAll, detachAll, insert, insertOrReplace, insertWithoutSettingPk, insertInTx, insertOrReplaceInTx, saveInTx, updateInTx, deleteInTx, detach, rxPlain and rx. The structure of every helper method stays as it is: the same try/catch, the same default results and the same parameters passed through. Where a helper takes both an iterable and a boolean, the flag goes through unchanged. I considered rewriting the helpers to go through query builders or the Rx DAO instead. That would change behaviour as well as readability, and I want to keep this to naming.

Some pairings read oddly once the real names appear. deleteInTx, deleteInTxArray, deleteEntities, refreshAll, refreshAllInTx, updateAll, insertOrReplaceAll and isPersisted each end up on a DAO method whose name does not match the helper's name. For example, deleteInTx calls insertOrReplaceInTx and isPersisted calls detach. I will not describe these as intended. Each one needs its own look before anyone relies on these helper names, and callers of those methods probably should be checked too.

A few edge cases have to survive the renaming. insertAll has no try/catch, so failures still reach the caller, unlike the other write methods. The long-returning helpers must still return 0 when the call throws. getRxDao should go to rxPlain and getRxDaoAsync to rx, which keeps the two getters on their current sides. isPersisted assigns the result of detach to a boolean, so that method has to return a boolean for the code to compile.

The other helpers have to move to the same readable names. AdDaoHelper should use insertOrReplace and load; its comment says the timestamp is the row id, so loadAd must receive the same value. ReadNewsDaoHelper's chains become just, flatMap, subscribeOn(Schedulers.io()) and subscribe. Its expiry query becomes lt, buildDelete and executeDeleteWithoutDetachingEntities, and its raw SQL reads the id column through columnName. In replaceReadNews, markRead still runs before the insert-or-replace call. GPTMessageDaoHelper's conditions become eq and isNotNull, with unique for the single lookup. It still adds the Ai_code condition only for a non-empty aiCode. Other helpers in the project probably use the same short names and still need checking.

Tests should check that each BaseDaoHelper method reaches the intended DAO operation. They should cover that the insert variants return a row id, or 0 on failure, and that insertAll propagates exceptions while the wrapped methods swallow them. They should also confirm that both Rx getters return non-null DAOs. For the subclasses, a test should cover that loadAd finds a row saved with the same timestamp, and that cleanExpired deletes only rows dated before the cutoff. Another should confirm that the GPT message deletes respect the optional aiCode condition.